Robolectric UI tests outside the roster tab cannot pick an entry from a popup menu the way a user would. Menu picking currently lives only in the roster tab's test base, so other screens' tests either duplicate it or cannot exercise popup menus at all. Any test built on the shared app test base should be able to choose a shown menu entry by its id. If the entry is absent, the test should fail with a clear message.

RosterTabTestBase currently has a static `choose(itemId)` and a private `listIn` helper. `choose` idles the main looper and takes the latest popup window from the shadow application. It then finds the ListView inside the popup's content view and scans the adapter for a MenuItem with the matching id. On a match it calls `performItemClick` and idles the looper again. If nothing matches, it fails, naming the resource entry. The helper is generic, with nothing roster-specific in it, so I am moving both methods up into AppTestBase rather than copying them into each test class that needs them. That needs new imports there for MenuItem, ViewGroup and ListView, plus `fail`, `shadowOf` and `RuntimeEnvironment`, which are probably already present. `listIn` recurses through ViewGroups because the popup's content view may wrap the list, and it returns null when no list exists.

The roster base then drops its copies and their imports, and its `addMenu` keeps calling the inherited `choose`. While I'm there, the form-opening navigation in WaiverActivityTest becomes `openKeepersForm()` on the roster base, which returns the edit activity. FindFragmentTest uses an `openLeagues` helper, which still needs a look to confirm where it lives. Existing tests that tap menus, such as the birth certificate upload through `choose_photo`, should still pass.